In CaseApi, the ping request method takes its case identifier as a parameter called `cid`. The name is cryptic and could be read as some other kind of id. Give it a clear, descriptive name so callers and readers can see it is the case's id. The request it sends should not change.

Right now `doPing` takes `int cid` and uses it in two places. It is stringified into the "id" request parameter, and it is passed to the `Logger.e` format call that echoes the full query string. The name `cid` is ambiguous next to the other arguments (`oldResult`, `result`, `comment`), and nothing in the method explains it. I'm renaming it to `caseId`, which matches the controller this class wraps. I'm not renaming the wire key "id", because the server expects that name.

The rename is purely local. The parameter is positional in Java, so callers don't need to change. Both uses inside the method have to change together, or it won't compile. The method still builds the same URL, params, sign and log line. A test, if one exists, should check that `doPing` still sends "id" with the given value alongside result, oldResult, comment and sign. It is also probably worth a look at other methods in this class that use `cid` for the same thing, so the naming stays consistent.